The mood colour picker lets a user pick a colour, but the screen has no way to save that choice through its view model. It also still relies on the old resolver and adapter types and the old picker state. The picker state now keeps the picked colour as a plain colour value and finds the matching entry in the list of offered colours by that value. The view model should load the user's mood and the available colours into this state, start with the mood's current colour selected, and expose a save action the screen can call.

Today MoodColorPickerViewModel keeps everything private. That covers its dependencies, the nullable uiState, and a private _events flow that is exposed read-only as events. In init it loads the user's mood through colorRepository and maps it with toUserMoodUiModel. It takes colorId from mood.color.id and works out the selected colour by asking moodColorResolver.resolveColor for the mood's type. It then fills moods from the second query, or emits an empty list after showing an error.

That no longer matches the picker state. ColorPickerState now lives in uistate. It holds selectedColor as an Int, and selectedMoodColor() picks the entry in moods whose color equals selectedColor. So the starting selection should be the mood's own colour value, mood.color.color, used directly, and no longer something resolved from the mood type. The repositories also move to the shared app.friends call and query adapters. I keep the old names for them as import aliases so the constructor reads the same. Those adapters probably hand back untyped results, so I cast the loaded value to Profile before mapping and cast the query result to List<MoodColor>. The failure branch then has to say emptyList<MoodColor>() explicitly.

For saving, I follow the pattern already used by SelectColorCoroutine in app.moodcolor, which takes the view model as its argument. A SaveColorCoroutine built the same way gets a one-line suspend saveColor() that delegates to it. I could keep everything private and write the save logic inside the view model, but then the two helpers would work in different ways. The cost is that such a helper needs the view model's parts. So the trackers, notificationsManager and uiState become public. The mutable shared flow becomes events so a helper can emit on it, and the read-only view becomes eventsFlow, the same shape HomeViewModel uses for sharedEvents and sharedEventsFlow. Anything in the UI that collects events today probably has to move to eventsFlow, since events now names the mutable flow. SelectColorCoroutine's import also has to point at the uistate state type.

On edge cases: uiState stays null until the first mood arrives, and the collect block still uses checkNotNull on it. Whether saveColor copes when it is called before loading finishes still needs a look inside the helper. A wrong result type from an adapter would now fail at run time rather than at compile time. The empty-list fallback on a failed query must still leave a usable state rather than clearing the mood.

A test should pin down a few things. The first emitted state has selectedColor and the ids equal to the mood's stored colour value. moods is filled from the query, and selectedMoodColor() finds the matching entry. A failing query yields an empty list after the error notification. Calling saveColor passes the picked colour to the repository and emits an event on eventsFlow.